The month list accessor on ZaltaRoFilterViewModel is named getMonths4, an unclear name that suggests something other than "the list of months". Rename it to getMonths and update every caller, so the filter dialogs read clearly. Spinner behaviour must not change.

ZaltaRoFilterViewModel exposes its months list through getMonths4, which just returns the months field. The "4" suffix carries no meaning I can find in the method itself, so the name only confuses readers. ZaltaRoFilterDialog uses it to build the month spinner's ArrayAdapter. It is also named in a comment there, which says spinner position is used directly as Calendar.MONTH, so the list must start with January. ZaltaRoFilterDialogFragment builds its month adapter from the same call. I'm doing a plain rename rather than adding getMonths next to the old method, because a leftover alias would keep the odd name alive.

After the rename, both dialogs call getMonths, and I update the comment so it still names the right method. The local variable months4Adapter in the fragment keeps its name for now. That is harmless, but it probably deserves a follow-up cleanup. Other files change alongside this one, so I need to grep for any remaining getMonths4 references, in tests too, since any I miss will break the build. There is no change in behaviour. A test should still pin down that getMonths returns January at index 0, because selection and Calendar.MONTH depend on that order.